The style customizer factories and style codecs still declare their parameters with the old GXYLayer and GXYEditor types from com.luciad.view.graphics. The rest of the style editing code is moving to the ILcdGXYLayer and ILcdGXYEditor interfaces in com.luciad.view.gxy. Until every implementer agrees with that, the code cannot compile consistently. The WMTS customizer factory needs to follow so it keeps plugging into the style editor.

WmtsCustomizerPanelFactory implements StyleCustomizerFactory and overrides accepts and createCustomizerPanel. Both take GXYLayer and GXYEditor from com.luciad.view.graphics. The sibling providers (ImageStyleProvider, TransparencyBrightnessProvider, LineFillHatchProvider, IconStyleProvider, ColorMapStyleProvider) and CameraPathLayerFilter are switching to ILcdGXYLayer and ILcdGXYEditor from com.luciad.view.gxy. The interface is probably changing the same way. If so, the @Override annotations here will stop matching unless this class moves too.

The fix is just the two imports and the parameter types of the two overrides. Nothing else in the class changes. accepts still returns true only when the editor is a WMTSPainter and still ignores the layer and the style UID. createCustomizerPanel still builds an ImageStyleEditor keyed on aStyleUID + keyPrefix, which keeps the "s.imagePainter." form that WmtsPainterPropertyHandler reads and writes. I don't want a bridging overload that still takes the old types. Two signatures would only leave ambiguity and keep the old package alive.

The instanceof WMTSPainter check only holds if WMTSPainter is typed as, or implements, ILcdGXYEditor; that still needs a look. Callers that pass layers into these factories need checking as well. A test should confirm that accepts is true for a WMTSPainter and false for any other editor. It should also confirm that the panel it builds uses the combined UID and prefix as its key.